The session-manager interface and its network-client implementation use method names that describe something other than what the methods do. The "refresh token" getter returns the API base URL. "Set token" cancels requests by tag. "Set user" stores a whole session. "Sign in" sends any asynchronous request. "Is token expiring" reports network connectivity. "Get username" returns the profile URL. A private helper called "plain http allowed" returns true when a request is blocked. Callers are easy to misuse and misread. Every method should be named for what it does, with behaviour left exactly as it is.

The interface's names no longer match its behaviour. In the network client, getRefreshToken returns a base URL: the active one when logging is enabled, otherwise the live one. Callers concatenate paths onto it, such as "oauth", "entity/story/…" and the home-menu URLs. setToken(String t) calls httpClient.cancel(t), and its comment says the prefixed form used by setIgnoreAuth requests is cancelled too. setUser calls persistSession and overwrites the stored auth keys. signIn sends any request asynchronously through a SessionListener, and the home screen, the map activity and the entity fragments use it this way. isTokenExpiring is a synchronized check on getActiveNetworkInfo. getUsername reads "Auth.UserProfileUrl". The worst case is the private isPlainHttpAllowed. It returns true exactly when the request must not be sent: outside sandbox, not https, and offline not allowed. Both call sites treat true as "block".

These names probably reflect an earlier design of the interface and were never updated. The constructor comment even points readers to isTokenExpiring for the network check. A reader of HomePresenter.refreshState would think the home screen shows an error whenever a token is not expiring. I want each name to state what the method does: base URL, cancel by tag, store session, execute asynchronously, network connected, profile URL, and plain http blocked.

I am renaming outright, not adding correctly named methods and deprecating the old ones. SessionManager is internal, and every implementer and caller is in this project. Deprecated aliases would keep the misleading names available, and the misuse would continue. For the helper, I could keep the "allowed" name and negate its body and both call sites. That changes three boolean expressions for no gain. Renaming it to "blocked" leaves the condition and both if statements logically identical and makes the name match the return value. The same reasoning applies to the connectivity check: its semantics, including a null NetworkInfo meaning not connected, stay as they are.

Nothing about behaviour should move. getToken, signOut, isLoggedIn and buildUrl keep their names. executeSync is already accurately named. The refresh path still builds its URL as the base URL plus "oauth" with no separator, so the base URL still has to end with "/". executeAsync with an empty URL still tells the listener synchronously, and a blocked plain-http request still ends in onConnectionFailed before any network call. The user-agent check still throws during request building. Its comment should name the new async method alongside executeSync.

The whole project has to change with the interface. This includes AuthPresenterImpl's sign-in, profile fetch, credential check and refresh-cancel paths; HomePresenter's connectivity check, base URL and batch request; the map activity's story fetch; the welcome "about" click listener; both entity fragments; and ServerContent and EntityScreensTest, which cast to NetworkClient and call the base-URL getter. Comments that mention the old names, in the constructor, in HomePresenter's doc and in the map activity, need the same update. Otherwise they point at methods that no longer exist. I also need to search for mocks, fakes or any other SessionManager implementer that overrides these methods, since they will stop compiling.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. A focused test should pin down the blocking rule: in non-sandbox mode, a non-https request without offline-allowed is blocked and reports onConnectionFailed; https, sandbox mode or offline-allowed each let it through. It should also confirm that the base-URL getter returns the active URL when logging is enabled and the live one otherwise. Both are places where a rename could tempt someone into a logic flip.